The novel subscribe presenter no longer lines up with the APIs it depends on. It calls dependence methods and result callbacks under names that the current dependence and `NovelCollectCallback` interfaces probably no longer offer, so the read-engine code fails to build. The neighbouring novel home presenter has the same kind of mismatch with the Rx and model APIs. I want the presenter to compile against the present interfaces while keeping its behaviour exactly as it is. The outcome handling stays the same, including the separate handling of error code -115, so subscribing and loading subscription status keep working.

Right now `buyChapters` asks `DependenceHolder.dependence` for `addCollection(novelId, 3, cid.toInt(), subscribeType, 0, 0, 0L)`. On a successful response it runs `markPurchased`, which marks the novel pending in `NovelCollectionStore` and reports success. Error code -115 goes to a rejected callback. Any other failure, or any thrown error, reports failed. `loadSubscribeStatus` calls `deleteCollection(novelId, 3)`. It clears the novel from `NovelCollectionStore` on both success and failure, then reports delete-success or delete-failed. The names used for these dependence and callback methods probably no longer match the current interfaces, and that is why the build fails.

I could add the old names back as forwarding methods on the dependence and callback interfaces. That would keep two vocabularies alive and make every implementer carry both. Instead I will point the presenter at what the interfaces already expose. On the dependence I use `requestBaseResponseExtended` with the same seven arguments and `requestBaseResponse` with the same two. On the callback I map each outcome one to one. Success goes to `onCollectSuccess`. The -115 case goes to `onCollectLimitExceeded`. Other failures and thrown errors go to `onCollectFailed`. Status success goes to `onRemoveFromBookshelfSuccess`, and status failure goes to `onCancelCollectFailed`. Arguments, schedulers and store calls do not change. Only names change, so the semantics need to line up exactly. I still need to check each callback implementation so that the renamed handlers do what the old ones did. The home presenter gets a matching fix: `CompositeSubscription` instead of `DisposableBag`, getter calls on the model, and `ResponseCallback` used as an interface.

A test should mock the dependence and the callback and pin down each branch. A success response leads to `onCollectSuccess` with the novel marked pending. Error code -115 leads only to `onCollectLimitExceeded`. Any other error code, and any thrown error, leads to `onCollectFailed`. For status loading, success and failure both delete the novel from the store and then reach their own callbacks.